Several Robolectric test classes each carry their own private copy of the same small helpers. These include launching a screen from a started intent after checking it targets the expected activity, tapping a home-grid tile by its type code, and idling the main looper. The copies drift apart, add clutter, and mean a fix has to be made in many places. I want these helpers to live once in the shared test support code, and every test to use that single version. The tests themselves should behave exactly as they do today.

Right now this test class defines a private generic `open(Class<T>, Intent)`. It asserts that the intent's component class name equals the expected screen's name, then builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Its `tile` helper finds the `home_grid` GridView on `MainActivity` and walks its positions. Wherever `getItemIdAtPosition(i)` equals the type code, it calls `performItemClick(null, i, code)`, and then it returns `next(main)`. The other test classes show the same pattern. They have their own `open`, `idle` and `next(activity, Class)` variants, and imports such as `GridView`, `Looper` and `assertNotNull` that exist only to support those local copies.

None of this is broken, but the duplication is the problem. Each class re-implements "launch the screen this intent points at" and "tap this tile". If one copy gains a better check or a fix, the rest stay behind. The `StandIn` support class already gathers shared behaviour such as `waitFor`, so it is the natural home for these too.

My plan is to delete the private `open` here and call `StandIn.open(...)` at every site. I will also reduce the body of `tile` to a single `StandIn.tapTile(main, code)` before returning `next(main)`. I am writing the class name out at each call instead of relying on an unqualified inherited method from `StandInTest`. That matches how the files already call `StandIn.waitFor`, and it avoids any doubt about which helper a test resolves to while other classes still carry local versions. I considered pushing `tile` itself, including the `next` step, into shared code. But `next` here is still a local helper with its own meaning in this class, so I am keeping that part local for now. Only the grid-walking moves.

The behaviour must carry over exactly. The shared `open` has to keep the component-name assertion, because several tests rely on it to prove that a tap led to the right screen. Examples are the `SelectCompanyActivity`, `StatisticActivity` and `DeviceActivity` checks in the query tests. It also has to run the full `setup()` lifecycle, since tests immediately read views and wait on adapters. The shared tile tap must keep matching on the item id rather than the position. It must also keep clicking every matching position, not just the first, and keep passing the code as the click id, because the home grid's listener probably reads that id. Codes like 4, 24, 25 and 26 have to resolve the same way they do now.

Once the local helpers are gone, I need to check the imports in this file. `GridView` is still used for the `type_list` casts and stays. `Robolectric` and `Activity` may no longer be referenced here, and that still needs a look before I drop them. The sibling test classes get the same treatment: switch to the `StandIn` versions and remove the imports that become unused.

For verification, no new test is strictly needed. The existing suites in this class and the others are the check, and they should all pass unchanged. What matters is that a wrong-screen intent still fails loudly through the shared `open`, and that tile taps still land on the screen picked by type code.